The request code behind the canvas API calls disagrees with itself about ApiClient's helpers. The project calls, the note-creation task and the favourite toggle each use different names for building the URL, adding auth headers, executing a request and reading the JSON "data" body. The suspend calls that screens use, such as workspace loading, create, duplicate, delete and open-by-link, all run through these request lambdas. Every lambda should use one consistent set of ApiClient helpers, so these calls build and behave the same way, with server errors still reported the same way.

In ProjectApiCall, the create label (0), duplicate (2), document fetch (3), single-project fetch (4) and /api/me (7) each send through client.executeForBody and pass the body to ApiClient.parseJsonData. For most of them the result then goes to ApiClient.parseCanvas. Label 3 reads "document" from the result with getJSONObject, which throws when it is missing. Label 7 returns the parsed object itself rather than an array. These labels already use toAbsoluteUrl, addAuthHeaders (label 7 uses addHeaders with its token instead) and jsonMediaType, so only the body-reading helper is out of line with the rest.

The other request lambdas drift further. TaskContinuation still calls apiUrl, applyHeaders, execute, readJson and parseProject, and reads noteDraft.id. SetFavoriteCoroutine uses JSON_MEDIA and execute. I want a single vocabulary across all of them: toAbsoluteUrl, addAuthHeaders, jsonMediaType, executeForBody, parseCanvas, and unwrapData for pulling the "data" payload out of a response. In ProjectApiCall that means parseJsonData becomes unwrapData in all five places. I could instead keep the old names as aliases on ApiClient, but then there would be two names for one operation, and the next lambda would drift again. Renaming the call sites keeps ApiClient's surface small.

The behaviour must not move. A missing document should still make label 3 throw. Labels 5 and 6 return arrays and must stay separate from label 7's object path. Errors should still surface through executeForBody the way the new Kotlin layer expects, arriving there as PathException. The favourite response is still discarded. The note save in TaskContinuation still has to parse and read "revision" even though the project from the create call is what gets returned. I also need to check that noteDraft really exposes noteId, and that nothing else in the project still refers to parseJsonData or the other old names.

Tests should cover the parsing per label. Create, duplicate and single-project fetch should each yield a CanvasProject from a data-wrapped body. The document fetch should throw when "document" is absent. The /api/me call should return the unwrapped object, which workspace() then reads via optJSONObject("user") or falls back to. createNote should return the created project, not anything from the save response. A failed HTTP status should reach the suspend callers as an exception carrying the server's message.